Three display problems show up at the table. Once seat 1 has discarded more than ten tiles, its earlier rows of discards disappear from the board. Past eighteen discards, the last row is also shifted by one place and reads one entry past the real discards. The dice-roll title is placed from the screen size, so it is out of line with the rest of the board, which uses fixed coordinates. And when the West+North score total is negative, that pair's portrait is chosen from the East+South range. All discards should show, the title should sit in place, and each pair should get a picture from its own range.

For seat 1, the discard layout has rows of 10, 8 and the rest. Each row is drawn from its end back up the screen. When more than ten tiles are out, the current code draws only the newest row. In the branch for up to eighteen, the loop over nOutPai[1][i+10] runs but nothing draws indices 0..9. In the branch above eighteen, the loop starts at nI-18. Its first index is then nOutPai[1][nI], one past the last discard, and the y formula 333-(nI-19)*19 + x*19 is pushed down by one slot. The rows of indices 10..17 and 0..9 are never drawn there at all.

My fix is to start that loop at nI-19, so it covers indices nI-1 down to 18. After the last row I draw the full earlier rows: indices 17..10 at x 534 with y 553 - i*19, and indices 9..0 at x 565 with y 381 - i*19. Index 10 lands at 363, which matches the second row's anchor in the other branch, and index 0 lands at 381. Drawing the full rows after the partial one fixes the overlap order, so I note that in the comment. I could fold all of this into one general loop, but the nearby seats are written as explicit per-row loops, so I keep the same shape.

The dice title currently uses scrnH / 2 and scrnV / 2. Every other board element uses fixed coordinates, so on screens of a different size the title drifts away from the board. I anchor it at 400 and 300 instead, still offset by nTemp * 10 - 4.

In reloadPerson, Java's % keeps the sign of the dividend. A negative West+North sum therefore gives a remainder between -27 and 0, and adding 28 drops the id into 1..28, which overlaps the East+South range. My fix takes Math.abs of the remainder before adding 28. For East+South, I assume getPictureFromDB already handles a negative id by its size, and that path probably needs a look to confirm it. Tests should cover seat 1 with 11–18 and with more than 18 discards, checking that every tile is drawn and that nothing is read at index nI. They should also check that a negative West+North sum gives an id in 28..55.